The points-reversal use case no longer fits the shared `Result` type that the data layer now uses. That type takes a single type parameter, and its success case carries a value. Reversing points should report its outcome through that type so the project builds and callers handle it the same way as other data-layer results.

`reversePoints` declares its return as `Result<*, *>`, with two type arguments, and returns `Result.Success.Empty` on success. Elsewhere `Result` is used with one parameter, for example `Result<Restaurant>` and `Result<Unit>`, and `Result.Success` exposes `data`. The two-argument signature and the `Empty` object probably no longer compile. The fix is to declare `Result<*>` and return `Result.Success(Unit)`, since this call has no payload. The comment describing the success case needs the same update. The two failure branches stay as they are: they log the analytic with false and return an `Error` carrying the alert.

I keep the star projection rather than narrowing to `Result<Unit>`. That limits the ripple to callers, though `Unit` would be a reasonable tightening later. Callers that match on `Success.Empty` still need a look and must switch to matching `Result.Success`.

A test should check three things. On success, the active order is synced if needed before the true analytic is sent. The success result is `Success` holding `Unit`. Both failure results still produce the error and send the false analytic.